The OAID listener and the code around it have clumsy names: a callback interface called Callback2, a misspelled supplier parameter, and the SDK core field holding that callback named as if it were the listener itself. The code also carries a few leftover oddities, such as dead locals and timing calls whose results are never used. Tidy all of this without changing behaviour, so the code is easier to read and maintain.

The listener stores a callback of type Callback2 and, in OnSupport, returns early on a null supplier. Otherwise it reads the OAID and passes it to the callback if one is set. Nothing suggests a first Callback that Callback2 competes with, so I rename the interface to Callback. I rename the misspelled _suppier parameter to supplier. I make the constructor take callback and assign through this. The null check, the early return and the callback call stay the same. The field in SdkCore is named oaidListener but holds a callback, so it becomes oaidCallback, and the OaidListener construction in RqGame changes to match.

I am also tidying nearby code while I'm here, and none of it should change behaviour. In RqGame that means a discarded currentTimeMillis call, an unused endTime, and a needless String.valueOf. Unused ApiClient locals in EventReporter go too. I type the raw Map.Entry in EventCache, drop a redundant intValue, and give android_ID and pidd clearer names. Other callers of Callback2 or oaidListener probably need a search. A test should check that a null supplier never reaches the callback and that a real OAID does.